The group chat bits in this file no longer compile. The shared `Avatar` component now takes its picture through a differently named parameter, and the `IcePalettes` entries are now lower-case. The sender label and the dark and Glacier previews need to follow these renames so the group screens build and preview again.

`SenderLabel` passes the sender's avatar to `org.taltanex.chat.ui.components.Avatar` as `localPath = avatarPath`. The two previews build their themes from `IcePalettes.Ice` and `IcePalettes.Glacier`. The shared components and theme are being reworked alongside the new group info and invite link screens. The avatar argument is now `imagePath`, and the palettes are probably exposed as lower-case properties `ice` and `glacier`. So these call sites name things that no longer exist.

The fix is a rename at each call site. I won't add a compatibility alias in `Avatar` or `IcePalettes`: the other group files are written against the new names, and keeping two spellings would only blur the API. `avatarPath` keeps the same value, and only the argument name changes. I still need to check for any remaining `localPath =` or capitalised palette references in the rest of the project. A test has little to check beyond the build compiling and both previews rendering. If possible, one check could confirm that a sender with an avatar path still shows the image at 20.dp.